A person should read the same wherever they appear: their label, followed by their full name in parentheses when it differs. Today the participant and annotator rows build this text themselves, so the Add Participant/Annotator dialog may word people differently.

Today ParticipantView formats its name label in a private updateNameLbl. It starts from participant.getLabel() and appends the full name in parentheses only when getFullName() is non-null, not blank and not equal to the label. The view calls it once when it builds the row and again after a successful AnnotatorsDialog.edit. Nothing else can reuse that rule. The dialog that offers library people for the Add button probably needs the same text for its choices, so the rule belongs with the people-choosing code, not inside one view.

I will make the formatting a static describe(participant) on AnnotatorsDialog. Both call sites in ParticipantView will set nameLbl from it, and the private method goes away. I keep the null, blank and equal-name checks exactly as they are. A test should check three things. The row shows just the label when the full name is missing, blank or the same as the label. It shows "label (full name)" otherwise. And the row text updates after an edit is confirmed.